ViewModels are obtained through an opaque helper, `androidx.activity.q_2.q`, whose name says nothing about what it does. This happens in the main activity and in several Compose screens. The factory lookup should go through a clearly named Hilt entry point, so readers and maintainers can tell that Hilt-injected ViewModels are being created.

Right now `MainActivity.onCreate` builds its `MainActivityViewModel` by passing the activity and a null composer to `q_2.q`. The screens (chat, history, settings, language, upgrade, start-chat, text input) call the same helper with their `LocalViewModelStoreOwner` and composer. Each passes the resulting factory to `ViewModelProvider.create` or to Compose's `viewModel(...)`. The helper probably produces Hilt's ViewModel factory, but the name `q_2.q` hides that. So a reader cannot tell which factory backs these ViewModels.

I'll point every call site at `HiltViewModelKt.createHiltViewModelFactory` with the same two arguments: the owner, and the composer or null. Where a file imports `q_2`, the import changes too. I'm not adding a new wrapper, because the named Hilt function already exists and says what it does. The main edge case is the activity passing null for the composer, so I need to check that the Hilt function accepts a null there. A test should confirm that each screen and the activity still get their Hilt-provided ViewModel instance.